Several screen tests stop too early and would miss visible regressions. The share test never checks that the title-bar share button actually has a background to show. The shop-share test never confirms the shop page serves the shop's name. The item-edit test never checks the item page's price. The spec popup's empty hint is not checked either. Tests should catch these, and fetching a page should be shared across tests.

Today ShareTest carries its own private static get helper, which opens the URL and reads the whole stream with a Scanner. ScreensTest and ItemScreensTest now need the same fetch to assert on served pages: the shop URL built from PublicData.mShopInfo's domain must contain the shop name, and the edited item's URL must contain "¥12". Copying the helper into each test would leave three copies. So I move it to ServerTestBase as a protected static method, which these tests can probably reach through AppTestBase. I then delete the local copy and its InputStream, URL and Scanner imports from ShareTest. Keeping a private copy in ShareTest would also clash with the inherited one.

In ShareTest I also assert that the share button's background is non-null before driving onPageStarted. The later visibility checks only prove GONE or VISIBLE, not that anything is drawn. Separately, the ItemScreensTest popup check depends on SpecQtyActivity re-setting the GridView's empty view each time the popup opens. While the popup is hidden the grid does not react to data changes, so gvNames becomes a field.